Event posting and observing goes through several separate EventBus classes living in different packages (eventbus, bus, app.bus, app.event, app.util2). An event posted through one may never reach an observer subscribed through another. Every publisher and subscriber should share a single event bus so that events reliably arrive.

Right now NewsCategoryFragment.initData looks up its NewsEvent stream with EventBus.get from the eventbus package, then observes it with an ObserverDispatcher. Other call sites use EventBus classes from bus, app.bus, app.event and app.util2, and one uses a getChannel method instead of get. That mix is probably why a post in one place can miss an observer in another: each wrapper may keep its own registry. I'm moving everything onto LiveEventBus.get<Any>(name) with the same class-name keys. Calling the library directly is better than picking one of the local wrappers, because no wrapper is clearly the canonical one.

The <Any> type parameter keeps the existing untyped observers compiling. In this fragment I need to check that eventStream.observe(observer) still matches a LiveEventBus observe overload, since that call passes no lifecycle owner. The local EventBus classes probably become unused and can be removed once every call site is switched over. A test should post a NewsEvent from a separate caller and confirm that this fragment's observer receives it.